The sticker download code has a local variable with a trailing "2" in its name, in the branch that marks a sticker set as completed. The suffix says nothing about what the variable holds and suggests a second object that is not there. The same kind of numbered local names shows up elsewhere in the project. Readable names are wanted, and behaviour must not change.

In the else branch, the downloader builds a ContentValues named contentValuesForStickerContents2. It sets STICKER_STATUS to "CONTENT_STATUS_COMPLETED" and DOWNLOAD_PERCENT to 100. It then passes the values to MessageSyncHandler.updateStickerData, matching on TYPE "sticker" and the current stickerSet.set. The if branch uses contentValuesForStickerContents for the same purpose before calling downloadContents. Each branch is its own block, so Java allows the same name in both. The "2" does not separate anything.

I'll reuse the if branch's name instead of inventing a new one like completedValues. Both branches then read alike and the two updates are easy to compare. The rename is only legal if contentValuesForStickerContents is not also declared in an enclosing scope, because Java rejects a local that shadows another local. I still need to check that the if branch declares it inside its own block and not above the if. Nothing else in this file should need to change. The neighbouring renames in other classes follow the same idea.

A test should pin down that the completed path still writes CONTENT_STATUS_COMPLETED and 100 for the matching set, and then still calls getMetalist("all").